The Wi‑Fi print screen's data binding gives no handle to its back button. The binding exposes only the root, so the activity has to look the button up by hand. The back button (id ivBack) should be reachable straight from the screen's binding, so the activity can wire it to close the screen.

Today ActivityWifiPrintBindingImpl passes the root, the binding component and a local field count of 0 to its superclass, and it binds no views. Its doc comment says as much. The layout now has a back button with id ivBack, and the binding should hand it out. I'll follow the usual generated-binding form. A static SparseIntArray maps the ivBack resource id, 2131296768, to slot 1. The public constructor calls mapBindings with room for 2 bindings and no includes. A private constructor then takes the Object[] and passes bindings[1], cast to View, to the base class. I keep the root tag handling as it is.

The abstract ActivityWifiPrintBinding needs a public final ivBack field and a constructor that takes it. Any other subclass or caller of the old three-argument constructor probably needs a look. A Robolectric test should start WifiPrintActivity, check that binding.ivBack is the view with that id and not null, and check that tapping it finishes the activity.